When the "More" screen opens with no base URL configured, it sends the user to login but still starts loading shop info right away. That request has no server to go to. Shop info should load only when a base URL exists, and should otherwise wait for login to finish.

Right now onCreate checks ApiConfig.getBaseUrl(), and when it is null it calls redirectToLogin(). That call neither returns nor finishes the activity, so execution falls through and LoadShopInfoTask runs anyway with no base URL. The layout setup and title that follow still need to run either way, because the activity stays alive underneath the login screen.

The smallest fix is to move the task into an else branch. It then starts immediately only when a base URL is present. I'll update the comment to say that in the redirect case the shop info is expected to load once login returns through onActivityResult. I still need to check that onActivityResult really starts LoadShopInfoTask on a successful login; if it doesn't, the screen will stay empty. I'm keeping the redirect non-terminating, since finishing the activity there would change navigation. A test should confirm that no load task runs when the base URL is null, and that one task runs when it is set.